The open-graph preview card code leans on helpers with unclear names, such as `StringUtils$4` and `Utils$$ExternalSyntheticOutline0`. These are hard to read and easy to break. Link clicks on the card also go through their own Chrome-opening path instead of the shared link handling the app uses. I want this class to parse the media payload in a plain, readable way. The platform and verified-user icons should load through a clearly named image target. Tapping a preview card should open its URL the same way other links in the app open. All of this matters so the preview code stays maintainable and behaves consistently.

Today `OpenGraphView` turns the `LinkedTreeMap` into a JSON string and hands it, with the `Gson` instance and `OpengraphMedia.class`, to `Utils$$ExternalSyntheticOutline0.m`. It is unclear what that helper adds over a straight deserialisation. Calling `gson.fromJson(mediaString, OpengraphMedia.class)` says the same thing plainly and removes the cast. I should still check that the helper does nothing extra, such as swallowing exceptions, before relying on the direct call.

The two Glide loads, one for the platform icon and one for the user's verified image, finish in `new StringUtils$4(imageView, 3)` and `new StringUtils$4(imageView, 4)`. I'll point them at a named generic target class, `AvatarTarget<>`, in the utils package. The integer mode argument has to stay exactly as it is, because it probably selects how the drawable is applied. The same target is used in the video-preview click lambda with mode 2, so that file switches too. In the same file, `ProfileActivity$6.getInstance()` gives way to `ClosePipWindowsInterface.getInstance()`. Other callers of the old targets probably exist elsewhere and need the same swap, so the class can eventually go.

For the card click, `Utils.openInChrome(mActivity, url)` becomes `LinkClickHelper.openChromeCustomTab(url, mActivity)`. Preview links then open through the shared helper rather than a one-off path. The argument order is reversed, so I have to be careful there. I also need to look at how the shared helper copes with a null or malformed URL from `media.getInfo().getUrl()`, since the old call may have behaved differently.

A test should check three things. Parsing a sample map yields an `OpengraphMedia` with its platform, user and info fields filled. The icon loads still pass modes 3 and 4. Clicking the card sends the info URL to the custom-tab helper.